The home-screen test helpers build their own login-to-main-activity flow, and the home tests hand-roll fragment searches to find the home tab and the offer dialog. Other screen tests probably need the same steps. The app should have one shared way to open the main screen as a given shop user and find a visible fragment, so the copies do not drift apart.

Right now HomeScreens.openMain() delegates to an openMain(String phone) overload. That overload logs in through AuthScreens.logIn with the fixed "Pass@123" password, takes the next started intent, and builds MainActivity with Robolectric. HomeTest also has two private walkers. home(main) goes one level into child fragment managers to find HomeFragment, and offer(manager) recurses to find an OfferDialog. Neither is tied to the home tab, and the same needs probably come up in other tab tests under ui.main. So I'm moving them into a shared ShopScreens helper in the ui.main package. It provides openMain(phone), a generic shown(activity, type) that returns null when nothing matches, and waitForScreen(activity, type).

HomeScreens keeps its no-argument openMain() for existing callers, now forwarding PHONE to ShopScreens. That lets me drop the Intent, Robolectric, LoginActivity and AuthScreens imports. HomeTest calls ShopScreens directly for the custom-phone case. The offer test still asserts that shown(...) is null on the second launch, so shown has to return null rather than throw. The old home() threw "no home tab". The push-token test now calls waitForScreen, and I need to confirm it waits and fails clearly if the home tab never appears.